The driver app cannot take part in photo inspections. It cannot ask the server for camera angles, upload inspection photos in parts, or understand the server's inspection requirements, resume acknowledgements and profile photo settings. The protocol needs command codes for all of this so the feature can be built.

The Commands object holds the numeric codes of the protocol. App-to-server requests currently stop at POLL_TYPES_REQ = 29, and server-to-app messages stop at ACTIVE_POLLS = 157. Photo inspection needs two new requests: one with no body that asks for the camera angles, and one that carries a single chunk of a photo. Large images go up in parts, so the part message carries the photo guid, camera angle id, inspection type, parts sent, total parts, photo type, a length and the raw bytes. I take the next free values, 30 and 31, and 158 to 161 for the replies. Extending the existing numbering keeps things consistent. The values have to match what the server expects, and that still needs checking against the server side.

The reply codes cover four messages: the camera angle list (versioned, with a full flag), the inspection requirements, the continue acknowledgement, and the profile photo settings. The doc comments give the field order, because the parsers in the photo inspection network layer depend on it. The receivers' dispatch and the Network send methods change along with this file. A test should check that the new codes don't collide with existing ones and that packets are encoded and decoded in the documented field order.